The customer-service chat opened from the order list's consult actions, the VIP centre, goods details, order details and the Mine tab is not reliably the same conversation. Most of these screens pass a placeholder service IM number, while the Mine tab uses a different placeholder for both matching and opening. So a chat started from, for example, the VIP centre does not show up in Mine's conversation list as the service chat (客服), and does not reopen as one. Every entry point should reach the one real helpdesk channel, and Mine should recognise that conversation.

In this activity, three branches build an IntentBuilder for ChatActivity. Each one puts an order-info parcelable under "kefu_zixun" and calls setServiceIMNumber("YOUR_IM_SERVICE_NUMBER"). Two branches run directly from the item action, and the third runs from a dialog callback. The same placeholder appears in VIPCenterActivity, GoodsDetailsActivity, DetailsActivity (three places) and the ChatMapServiceChatTest constant. MineFragment is different: it both compares conversation.conversationId() against and opens "YOUR_KEFU_IM_NUMBER". Neither placeholder is a real channel, and the two do not even agree with each other. That explains why a chat started elsewhere never matches Mine's service-conversation check.

The fix is to use the real channel id, "kefuchannelimid_000001", in every one of these call sites. That includes both the comparison and the open call in MineFragment, so a conversation lists as 客服 and reopens through the helpdesk ChatActivity instead of the IM chat. Moving the id into a shared constant would be tidier, but for now I keep the literal in each place, consistent with how the call sites already look. A later consolidation can still happen. The risk with literals is a missed site, so I need to check every setServiceIMNumber caller and the Mine comparison. If any of them still passes the placeholder, that screen would again produce a conversation Mine does not recognise.

UserMineTest should cover this end to end. It registers and logs in a chat user, then clicks the VIP centre entry (id_vipcenter_activity_2). It reads "extra_service_im_number" from the started intent and sends a message to that number. It then shows Mine and waits for the first adapter to hold exactly one conversation. Finally it checks that the conversation lists as the service chat and that tapping it reopens ChatActivity with the same number. ChatMapServiceChatTest's SERVICE constant also needs to move to the real id so its expectations match the screens.